The public flag on HttpConnet that signals a failed connection is called ConnetNot. The name is misspelled and does not say what it means, so callers have to guess how to read it. Give it a clear, correctly spelled name that says the connection attempt failed. Keep the behaviour exactly as it is now.

HttpConnet has a public boolean, ConnetNot, that the send loop sets to true once num_reConnect drops below zero. The counter starts at 1, so there is only one real attempt, and a 200 response breaks out of the loop before that point. Two of the send paths set the flag when they run out of attempts. A third path breaks without setting it, and a comment already says so. I am renaming the field to connectFailed and touching nothing else: the break conditions, the counter and the path that skips the flag all stay as they are. I am also updating the comments that mention the flag by name so they match the new name.

The field is public, so other classes probably read it or reset it, most likely MainCanvas or whatever code polls the connection. Every one of those references has to be renamed too, or the build breaks. A search of the whole project for ConnetNot is what confirms that. I am leaving the class name HttpConnet alone, because renaming it would reach much further than this fix needs. For testing, a failed connection should still set connectFailed on the paths that set it today, and the third path should still leave it unchanged.